Remove the explicit Integer.valueOf(...) boxing scattered through the app's calls: texture loader resource IDs, RecyclerView payloads, Glide resource loads, and getString format arguments. It is noise that obscures the real intent. Behaviour must stay exactly the same, including which texture slot gets which resource.

In this loader, run() fills filter.textureIds[0] with R.raw.walden_map and textureIds[1] with R.raw.vignette_map, wrapping each ID in Integer.valueOf before passing it to TextureLoader.loadTexture. The wrapping adds nothing, because autoboxing does the same conversion when the parameter is an Integer or Object, and no conversion is needed if it is an int. I'll pass the raw IDs directly and keep the slot order untouched, since the comment ties slot 0 to unit 3 and slot 1 to unit 4.

The same cleanup runs through the other loaders and call sites. That means the notifyItemChanged payloads and Glide load now pass plain ints, and the getString calls that used new Object[]{...} now pass the argument as a varargs value. I should check that loadTexture has no int and Object overloads that would make a plain int pick a different method. A quick check that both textures still land in the right slots covers it.